No test covers the award row in the menu tray. A program with one award, with the new app bar on, should show that award as a menu row, and tapping it should open the award's page in the program menu content web screen. It should also work in a fresh process, where the award menu has not loaded yet and the device connection state comes only from the system's sticky broadcast. The page should be fetched once, not repeatedly. Without a test, a regression in this path would ship unnoticed, so the behaviour needs to be pinned down.

The menu fragment tests already check several tray rows: manage card opens the reloadable card web fragment, and help opens the contact page. Nothing covers the award row. That row depends on a separate award menu load, so it can break in ways the other rows do not. What I care about is a fresh start. The first attempt to load the "award" key may not succeed, and the app then probably relies on the connectivity watcher to know it is online and fetch the award menu again. In a real process, the system keeps the connection state as a sticky broadcast, and each screen that watches connectivity receives it when it registers.

To reproduce that, I add "award" to UserApi.failedKeys so the first load fails, as it would before anything is cached. I then set ConnectivityLiveData.instance to null so no earlier test's watcher carries state over. Finally, I send a sticky CONNECTIVITY_ACTION intent through RuntimeEnvironment's application before opening home. That way the home screen's watcher gets the broadcast on registration, the same way it would on a device. I prefer this over poking the live data directly. Setting a value by hand would skip the registration path the real app depends on, which is the part most likely to go wrong. How ConnectivityLiveData reacts to the broadcast and how the failed key gets retried are still worth a quick look, to confirm the test drives the real path and not a shortcut.

The setup turns on app.program.newAppBar, since the row only matters there. It registers one award, "Employee of the year", at "/awards/employee_of_the_year" on the fake menu backend.

The test taps the row by its title in the opened menu. It then expects FromStart.openNext to find a ProgramMenuContentWebActivity, and it loads that activity's webview to check for the award's heading. Last, it asserts the backend's visit count for the award path is exactly 1. That catches a page loaded twice, for example once on open and again when connectivity is re-delivered. The new imports (Intent, ConnectivityManager, UserApi, ConnectivityLiveData, the web activity and RuntimeEnvironment) come with the test. No production code changes are planned here.